In the Apple-style 2x2 calendar widget, several local names make the code hard to read. The accent colour taken from the accent colour setting is called `calibrationColor`, which suggests some kind of calibration that does not exist. The current year and month are held in `year1` and `month1`, names that say nothing about their meaning. The goal is clear, accurate names so the next person can follow the month-grid setup at a glance. This is part of the same clean-up across the other calendar widgets, and rendering must not change at all.

The widget reads `AccentColorSetting.get` with a fallback of `R.color.colorAccent` and alpha 255, then stores the result in `calibrationColor`. That value is used only once, as the colour argument to `AppleCalendarCellFactory`. Later, `Calendar.getInstance()` supplies `year1` and `month1`. These are passed to `MonthCalendar.getDays` with `month1 + 1`, because that method takes a one-based month, along with a 1/0 Monday-start flag. Nothing is wrong with the behaviour. The problem is only that the names mislead or carry no meaning.

I'll rename `calibrationColor` to `accentColor` so it matches the setting it comes from. I'll rename `year1`/`month1` to `currentYear`/`currentMonth`, the same names I'm using in the holiday widget. I'll keep the `+ 1` where it is, at the call site, rather than storing a one-based month. That keeps the existing comment about `getDays` taking a one-based month accurate, and it matches how the other widgets call it. I won't restructure anything else, such as the raw `new CalendarGridView(...)` construction, because this is strictly a naming pass.

These are local variables, so only their uses in this method need updating: the `getDays` call and the cell factory constructor. Before finishing I should search the method for any other reference to `calibrationColor` that I might miss, since a leftover would fail to compile. A test only needs to confirm the behaviour is unchanged. The grid should still show the current month with the correct week start, and cells should still get the configured accent colour, or the default accent when none is set.